When the external protein-assignment script fails, the node misreports what happened. If the process cannot be launched, the IOException is only printed to the console and execution continues as if nothing went wrong. Errors while reading the results, including running out of memory, are turned into a generic "Canceled" and the node is marked as cancelled by the user. On several failure paths, temporary readers, view streams and job files are also left behind. Failures should surface as errors with their real cause, and temporary resources should be released on every error or cancel exit.

The execute path starts the external program in an anonymous execThread. Inside that thread, an IOException from launching or talking to the process is caught and printed with printStackTrace, and nothing else happens. The main thread only checks for cancellation after the thread ends. So a failed launch drops through to building the output spec and reading output files, and whatever fails later hides the real cause. Later, the try block that parses results catches OutOfMemoryError and Exception. Both handlers set m_isRunning, m_status = "Canceled" and m_isCanceled, then throw a fresh Exception("Canceled"). That throws away the original error and tells the user they cancelled a run they did not cancel.

To move the thread's failure to the caller, I'll use a one-element final IOException array named execError. The anonymous Thread can write to it, and the main thread can read it after the cancel check. A field would also work, but a local holder keeps the state scoped to one execution and doesn't leak between runs. If execError[0] is set, I release temp resources, call setStatus(Status.ERROR) and rethrow the stored exception. InterruptedException in the thread stays as it is, since that overlaps with cancellation.

In the two parse handlers I'll replace the hand-set cancel fields with setStatus(Status.ERROR) and rethrow the caught throwable as it is. Rethrowing an OutOfMemoryError is legal in a method that declares Exception. I assume setStatus also notifies views, because it replaces notifyViews(this); I still need to check that. beforeCanceledException() keeps being called in those handlers. Its name fits poorly, but it probably does the shared cleanup and I won't change that here.

Cleanup is duplicated and missing on some exits. I'll add a private releaseTempResources(readers, files, tmpDir) helper. It clears the readers and closes the view and exec input streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr). Only when the "delete.temp" preference is on does it delete job-prefixed files in tmpDir and the listed temp files, matching how the normal path treats that preference. I'll call the helper on the exec-error path, on the in-loop cancel path, and before "Output files not found." Streams may already be closed or null at some of these points, so I need to confirm that the MAEFileUtils close and clear methods tolerate that.

Tests should cover three things. First, a launch failure in the script must now reach the caller as that IOException, with status ERROR, not as an empty or misleading result. Second, an exception during parsing must propagate unchanged and leave the node in ERROR, not cancelled. Third, with delete.temp enabled, files starting with the job name must be gone from tmpDir after the missing-output and cancel paths.